The user screen can crash while showing the simulated balance. If the total balance has any non-zero fractional part, formatting it as a whole number fails and the page never renders. The balance should always show as a whole number, with the fractional part dropped rather than rounded up.

In UserFragment, the simulated balance from simulationBag.getTotalBalance() is formatted with setScale(0) before it goes into the meiyu value text view. The comment says scale 0 is meant to show a whole number. The problem is that single-argument setScale uses RoundingMode.UNNECESSARY, so it throws ArithmeticException whenever the value has non-zero digits after the point. A balance like 12.50 therefore crashes the screen, while 12.00 or 12 works. The data clearly can carry decimals, so this has to handle them.

I'll pass RoundingMode.DOWN explicitly so the fraction is truncated toward zero. I'm choosing DOWN over HALF_UP because a displayed balance shouldn't claim more than the user actually has. For a negative value, DOWN moves toward zero, unlike FLOOR, and that seems the more natural way to display it. The change needs a java.math.RoundingMode import. A test should check that 12.99 shows "12", that 12 shows "12" with no exception, and that a negative fraction truncates toward zero.